The radial tilt-shift selection view can crash during multi-finger gestures. When fingers are lifted and put down again, pointer ids can grow past the size of the coordinate arrays. Touching the view with two fingers should always resize the selection and never crash.

In the multi-pointer branch, the loop stores each pointer's coordinates in x[id] and y[id], where id comes from event.getPointerId(i). Pointer ids are not the same as pointer indices. An id is bound only loosely by how many fingers are down, so after some lifts and re-touches it can exceed the array bounds, which are probably MAX_POINT_CNT long. The guard checks pointCnt and pointerIndex but not the id, so the write can land out of range. Storing by the loop index i is bounded by pointCnt <= MAX_POINT_CNT, and onDraw probably reads slots 0 and 1 for the two fingers. I still need to confirm that onDraw does this.

A map from id to slot would keep finger identity stable, but the drawing only needs a midpoint and a half-distance, so slot order does not matter. I will also require pointerId <= MAX_POINT_CNT - 1 in the guard. With that check, an event whose acting pointer has a high id is skipped instead of processed. After the change the local id is no longer used and can be removed.

A test should send a two-pointer event with ids such as 0 and 3 and check that there is no exception and that the midpoint is still computed.